The drawing screens still request storage access and set up the status bar through classes with unclear short names (g_2, b, c_2.a, h_2.a0). Nobody can tell which callback means "granted" and which means "denied" without digging. We want this fragment, and the other screens that share the same pattern, to use the named public APIs of the permission and immersion-bar libraries. Permission and title-bar behaviour must stay exactly as it is today.

Today requestImagePermission builds a g_2 from the activity and passes it the group constant c_2.a. It then registers an anonymous b with two callbacks. b(permissions, all) fires the DataCallback no matter what the boolean is. a(permissions, never) shows the denied dialog. In initView, h_2.a0 pads the title bar view R.id.p1 under the status bar. All of this works, but the names hide what happens. I will move to XXPermissions.with(activity), permission(Permission.Group.STORAGE) and request(new OnPermission()), mapping b to hasPermission and a to noPermission. I will also replace h_2.a0 with ImmersionBar.setTitleBar.

The risk is in the mapping. If I swap the two overrides, the callback would fire on denial and the dialog would show on grant. So I am keeping the doc comment's contract: hasPermission calls the callback even when all is false, and noPermission only shows the dialog. The storage requests in HuaTuMainActivity and GuDianMainActivity, and the h_2.a0 call in DrawProjectFragment, follow the same pattern, so I am converting them in the same pass. Other callers probably need a look too. The d.n.a imports are a separate matter and stay as they are. A test should check three things: a grant, including a partial one, calls the callback; a denial shows the dialog and never calls the callback; and the title bar still gets its status-bar offset.